Call sites that read a parcelable out of a Bundle or Intent through the compatibility helpers still add an explicit cast, such as `as UserReactions?`, `as Account?`, `(Account)` or `(Group2)`. The helpers already take the expected class and return that type, so the casts are noise. Reading the value should need no cast anywhere.

In this Kotlin receiver, the reactions branch reads `CommunityGetReactionsCommand.USER_REACTIONS` through `BundleUtils.getParcelable` and then casts with `as UserReactions?`. The account branch does the same with `as Account?`, and only when `EXTRA_ACCOUNT` is present. Since I pass `UserReactions::class.java` and `Account::class.java`, the helper can infer the return type from the class argument, probably as a nullable `T?`. The cast just restates that type, and Kotlin likely warns that it is redundant. I drop the casts and keep the explicit type on `account` as it is. The null-means-failure handling after the reactions read stays the same, and so does the `containsKey` guard on the account.

The same cleanup is needed across the Java callers of `AppHelpers.getParcelableCompat` and `CommonUtils.getParcelableExtraCompat` for `Account` and `Group2`. I still need to check that every helper signature is generic over the class parameter, or those call sites will stop compiling. Behaviour does not change, so a successful build plus the existing receiver tests is enough.